The conversation message observer relies on Kotlin helpers with unclear one-letter names (Intrinsics.f and StringsKt__IndentKt.g). That hides what the null check and the account comparison actually do. It should use the standard, readable Kotlin library calls and keep the same behaviour. The same cleanup is being made across the other files.

Right now the observer casts the object to IMMsg and asserts that the captured activity is non-null through Intrinsics.f. It reads the conversation type, which is null when the message is null. It then continues only when that type matches the activity's and StringsKt__IndentKt.g(account, activityAccount, false, 2) holds. From the context, g works as a string equality test with case sensitivity on, and the trailing 2 is unclear. I'm mapping f to Intrinsics.checkNotNullParameter and g to StringsKt.equals(a, b, false), with an import of kotlin.text.StringsKt in place of the facade class. The other files use the same Intrinsics.f pairing, so one consistent vocabulary is better than keeping a local wrapper.

StringsKt.equals accepts nullable strings, so a missing account on either side compares safely without a case change. The null-message guard still depends on the activity's type being non-null, and I'm not changing that here. A test should cover three cases: a matching type with an equal account reaches the sending branch, an account that differs only in case is rejected, and a null message never touches the adapter.